The zoomable image view lets one finger drag the picture around whenever it is zoomed in. We no longer want that. The view should only support two-finger pinch zoom, between 1x and 4x of the fitted size. A single-finger drag should leave the image where it is. The class description should then describe only what the view actually does.

Right now `onTouchEvent` passes every event to `scaleDetector` and then tracks `lastX`/`lastY`. On `ACTION_MOVE` it calls `matrix.postTranslate` by the finger's delta and re-applies the matrix. It only does this when exactly one pointer is down, no scale gesture is in progress, and `scale > 1f`. On `ACTION_POINTER_UP` it re-seeds the last position from whichever finger remains. As far as I can tell, nothing in this handler limits how far the image can be dragged. I could add clamping instead of removing the feature. But the requirement is pinch-only zoom, so the simpler and more honest fix is to drop the move and pointer-up handling entirely.

Once panning goes, `lastX`/`lastY` have no use and are removed. `onTouchEvent` should still feed `scaleDetector` and return true, so the view keeps receiving the whole gesture stream that pinch detection needs. The class Javadoc also needs to lose the sentence about one-finger moving. I still need to check the scale listener and the initial fit logic. If they assumed panning could recentre the image, a zoomed image may now stay off-centre. That could need the focal-point scaling or a reset at 1x to cover it.

A test should pin down that, with `scale` above 1, a single-finger drag leaves the image matrix unchanged. It should also confirm that a pinch still changes `scale` and stays within the 1x–4x range.